The album picker dialog's view model still builds its list from the old `Album` type. The rest of the albums code now deals in `AlbumsFB` from the repository, so the picker should expose the same album type, and the dialog should show the same albums the rest of the app does.

Right now `AlbumPickerViewModel.transform` creates a `MediatorLiveData<List<Album>>` and fills it from the `input.updateAlbumsList` source, using `albumsService`. The albums list cell binding now reads a `com.solvino.unlim.repository.AlbumsFB` album, so the picker is the odd one out. I'll retype the mediator to `ArrayList<AlbumsFB>` and import `AlbumsFB`. I'll keep the mediator and source setup as they are, so the comment about the list staying empty until the source emits and an observer attaches still holds.

Retyping means the value posted inside the source callback has to be an `ArrayList<AlbumsFB>`. I still need to check what `AlbumsRepository` actually returns, and whether a conversion to `ArrayList` is needed. `AlbumPickerVMOutput` probably declares the list type too, so it needs the same change. So do the dialog's adapter and observers that read it. A test should check that triggering `updateAlbumsList` with an observer attached delivers the repository's `AlbumsFB` items.